Building and previewing a VirtualVideo has several bugs. Calling buildTimeline more than once leaves duplicate scene background tags in timelineItems. Snapshot setup can hang for good when the background-loaded callback fires before the thread starts waiting. In linear-mode scenes, grouped media land at the wrong time. Crashes also occur when a media has no model list, when an effect has no type, or when a mirrored watermark has no rect. Watermark asset streams are never closed. Rebuilds, snapshots and exports should give correct, repeatable results without hangs, crashes or leaked streams.

Right now buildTimeline walks the scenes and, for each background item, adds a new TimelineTag to timelineItems at scenePosition plus the item's start. Nothing is ever taken back out. timelineItems is a public list that other code may also fill, so I can't just clear it. My plan is to keep a private list of the tags this method created. Each rebuild first removes exactly those from timelineItems, then recreates them. Anything else in timelineItems stays put. One thing still needs a look: removeAll goes by equals. If TimelineTag overrides equals, a caller's tag that compares equal could be removed too.

The snapshot path clears canvasSize and calls load. When load returns false, the thread waits on lock until onLoaded calls notifyAll. The comment assumes the callback always comes later, but nothing guarantees that. If onLoaded runs on another thread before this one reaches lock.wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also let it carry on too early. I'll add a backgroundLoaded field, reset it before load, set it inside the synchronized block in the callback, and wait in a loop while it is false. The try still wraps the loop, so an interrupt still ends the wait and setup continues, as it does today. A sibling VirtualVideo has the same pattern on readyLock with SnapshotReadyCallback. It gets a matching snapshotReady flag, so both places now behave alike.

In the image and video branches that call onMediaGroupImp, the group is handed the same cursor and timelineCursor as the clip just added, even though durationVideoUs was just computed. For scenes whose mode is SceneMode.LINEAR_MODE, the grouped media should probably follow the clip rather than start on top of it. So for that mode I'll pass cursor + durationVideoUs and timelineCursor + durationVideoUs, and keep the old values for every other mode. I'm leaving the usingEffect branches alone, since they don't call onMediaGroupImp in the code here.

The smaller fixes are defensive. The lookup that returns the first VisualM from mediaModels now checks for null before calling size(); customDraw still takes priority. The speed-effect loop checks for a null type before calling ordinal(). Only the first effect in the SLOW to REVERSE range is still applied, and the break stays. The mirrored watermark now skips flipping left and top when getRect() returns null, and setRect receives that null as before. Both watermark asset loads now use try-with-resources, so the InputStream is closed even if decodeStream fails. The width and height logic doesn't change.

I'm not adding null checks on every path at once. These are the spots where a missing value leads straight to a dereference.

Tests should pin the following down:
- Calling buildTimeline twice leaves the same number of background tags, at the same positions, and keeps a tag added by a caller.
- A snapshot build returns when the load callback fires synchronously inside load, or before the wait begins. It does the same for the readyLock path.
- In a linear-mode scene, the group media start at cursor plus the clip duration, while other modes keep the old offsets.
- A media with null mediaModels, an effect with a null type, and a mirrored watermark with a null rect don't throw.